The current-parameters frame parsing reads two things off by one byte. The OBD data handed on for recognition starts with the OBD size byte and leaves out the last real data byte. The emulator state is read from the converter size position when it should come from the last byte of the information block. Both should return the intended bytes so that OBD data and emulator status are reported correctly.

Right now, when rozmiarDanychOBD is positive, the slice passed to obd.rozpoznajRodzajDanych begins at indexOBD. That index holds the size byte itself, not data. The slice is rozmiarDanychOBD bytes long, so it carries the length byte plus every data byte except the last. The recognizer therefore sees a shifted payload. The fix is to move both bounds of the copyOfRange by one, to indexOBD + 1 and indexOBD + rozmiarDanychOBD + 1. That keeps the length equal to the declared size and spans exactly the data. I also need to check that this upper bound stays inside the array for the largest declared size. Otherwise copyOfRange pads the result with zeros instead of failing. Shrinking the slice to rozmiarDanychOBD − 1 would be the wrong fix, because it would still drop a byte.

STAN_EMULATOROW has the same off-by-one. It returns parametryBiezace[indexWRamceRozmiarPrzetwornikow], which is the converter size byte. The emulator state is the byte just before it, the last byte of the 11-byte information block. The guard on rozmiarInformacji == 11 stays the same. Tests should build a frame with known OBD bytes and check that the recognizer gets exactly those bytes. They should also check that STAN_EMULATOROW returns the block's last byte, and still returns 0 when the block is not 11 bytes.